Tabs in the scrollable tab strip are drawn shifted down whenever the strip is not at the very top of its parent, and a scroll position set before the first layout is ignored. Tabs should be vertically centred inside the strip, and the stored scroll should take effect on first display.

The child placement computes the vertical centring gap nBT from nHeight and the child's height. It then positions the child at nT + nBT down to nB - nBT. Child coordinates are relative to this view, but nT and nB are probably the strip's own top and bottom in the parent's coordinates. So any non-zero top offset pushes every tab down by that amount. I'll place children from nBT to nHeight - nBT, which centres them in local space. This assumes nHeight is the strip's own height, so I still need to confirm where it is computed.

In onLayout, updateScrollX only runs when mOriWidth is non-zero. The first layout records the width without applying mOriScrollX. I'll still rescale only when a previous width exists, because there is nothing to scale from on the first pass. But I'll call updateScrollX on every changed layout, so the first one applies the stored scroll unscaled. A test should check that tabs are centred with a non-zero top offset, and that a preset scroll is honoured on the first layout.